In the scanner status parser, the node list that holds the ActiveCondition names is stored in a variable called `an`. That name tells a reader nothing, and it sits among otherwise descriptive names like `scannerState` and `scannerFaults`. It should get a name that says what it holds, so the parsing logic is easier to follow and maintain. Behavior must stay exactly the same.

The parser runs several XPath queries against the GetScannerElementsResponse envelope. It reads the ScannerState node, the ScannerStateReasons children, the Name elements under ActiveCondition, and any Fault nodes. When no faults are present, it copies the text of each ActiveCondition name into `activeConditions`. The result of the ActiveCondition query is held in `an`, and only this variable has a cryptic name. The other three are named after what they contain. I'll rename it to `activeConditionNames` to match `scannerStateReason` and `scannerFaults`. Plural "Names" fits because the XPath selects the Name children, not the condition elements themselves.

This is a pure local rename. The XPath string, the loop bounds, the `getLength` and `item` calls, and the handling of the result stay as they are. The variable is declared and used within this one method, so the only places to update are the declaration, the loop condition and the `item(j)` call. Nothing outside the method can refer to it, so no other code needs to change. No new test is strictly needed. Existing coverage of ScannerStatusParser, if there is any, should still pass. A check worth having is that a response with several ActiveCondition entries still fills `activeConditions` in document order and sets `ready` to true when no Fault is present.